Saving the composed photo on the single time-layer screen is unreliable. The layout, with the cropped photo and overlay, is drawn to a bitmap off the main thread, and the loaded photo may be in a form that cannot be drawn into a software canvas. Saving can fail or crash. The saved JPEG should reliably contain what the user sees, and the save should still not block the UI with file writing.

Right now the save flow hides `crop_layout` on Main and then calls `saveComposedImage()` inside `withContext(Dispatchers.IO)`. That function measures `constraintLayout_measure`, creates a bitmap from its laid-out size and draws the views into it, all on an IO thread. Touching views there is not allowed. There is a second problem. The cropped result is loaded with plain `Glide.with(this)`, which on newer Android may decode to a hardware bitmap. Drawing the layout into a software `Canvas` then throws, because hardware bitmaps cannot be rendered in software.

I plan to call `saveComposedImage()` directly from the coroutine on Main, so measuring and drawing happen on the UI thread. I'll make the function `suspend` and wrap only `bitmap.saveToStorage(fileDir, fileName)` in `withContext(Dispatchers.IO)`, since the disk write is the slow part. I prefer this to posting the draw back to Main from inside the IO block, because the threading rule stays visible in one function. For the image I'll switch to `GlideApp` so I can call `disallowHardwareConfig()`. That depends on the generated Glide API being available, which probably means an existing `AppGlideModule`, and I still need to check that. The surrounding call site must already be a coroutine for the suspend call to compile. A test should save after cropping and confirm a non-empty file with the photo, with no exception.